This GET helper in NetInterface builds a fresh DefaultHttpClient on every call and never releases it. The response reader stays open, and the client's connections are never closed, whether the request succeeds or fails. Repeated calls can pile up open sockets and resources on the device. Each call should clean up after itself, including when an exception is thrown.

Right now the method builds BasicHttpParams with a 15000 ms connect timeout and creates a DefaultHttpClient inside the try block. It executes an HttpGet and reads the body line by line through a BufferedReader into a StringBuilder. Then it pulls the cookies from the client's cookie store. Nothing closes br, and nothing shuts down the client's connection manager. Every call leaks a connection manager and its sockets. Error paths leak too, because they only fill retBundle with operate_net_error and print the trace.

To release the client in a finally block, I move the httpClient declaration above the try and initialize it to null. The finally shuts down getConnectionManager() only if the client was created. I close br right after the read loop and not at the end. That is safe because the cookie lookup afterwards uses the client's cookie store, not the stream. If reading throws, br stays unclosed, but the connection manager shutdown still releases the connection. A test should check that the returned Bundle contents do not change, on both success and failure.